The ad code and the app's screens use several different types as their base activity: an unclearly named l_2, app.base.BaseActivity and app.ui.BaseActivity. The ad listeners can't be handed the screen that actually shows them without casts or mismatches. There should be one shared base activity that every screen and ad callback agrees on.

Right now FacebookInterstitialListener stores its activity as l_2 and takes one in its constructor. The same type shows up in AdManager.showInterstitialAd, AdmobInterstitialLoadCallback and NativeAdActivity. The screens themselves extend app.base.BaseActivity or app.ui.BaseActivity, so there are three candidate bases. The AdMob callback also reaches lifecycle state through cryptic members (a cast to v_2 and then .d.a(...)), which hides a plain "at least STARTED" check. I'd rather not add adapters or cast at each call site. The cleaner fix is one class, base.BaseActivity, extending FragmentActivity so screens can still host fragments and DialogFragments.

In this file it's a straight type swap in the import, field and constructor. Nothing else about the listener's handling changes. Every caller of the constructor, mainly AdManager, has to pass a BaseActivity. I still need to check whether anything relied on methods only l_2 had. A build plus a smoke test should confirm that a Facebook interstitial shows and closes with the callback firing, and that the AdMob fallback only shows when the lifecycle is at least STARTED.